The fields and constructor parameters of PaymentThread are named feeIndex and feeCode, but they carry a content id and an application name through to payServiceFee. These misleading names make the payment code harder to read. The code should name them for what they are.

PaymentThread holds an LmWrapper plus an int and a String, and its run method calls wrapper.licenseManager.payServiceFee with those two values. The names feeIndex and feeCode suggest a fee table index and a fee code, but what callers pass is a content id and an app name. The naming is probably a leftover. The same cleanup is fixing other misnamed identifiers, such as getEmialInfo and fmttCurrWithOutConv.

I'll rename the fields and constructor parameters to contentId and appName. Types, argument order and the call to payServiceFee stay exactly as they are, so behaviour does not change. The names are private, so no caller needs an edit, although I still want to check that the payServiceFee signature uses matching names. There is no new logic to test. A compile and a quick payment-flow run that confirms the same two values reach payServiceFee in the same order should be enough.